The echo-body editing screen carries a lot of noise: casts that convert a value to the type it already has, and local variables that are assigned once and used on the very next line. This appears in the menu-row layout code, the animation alpha handling, the effect-line parsing, the static-image check and the music-name display. It makes the screen harder to read and review, and harder to keep consistent with the sibling gallery and cut-out screens, which are getting the same tidy-up. The wanted result is leaner code in which nothing changes for the user: same layout, opacity, parsing and labels.

The activity builds its three menu rows, layout_picture, layoutMusic and layoutBottom, with Util.createFrameTop. It uses one set of vertical offsets in one branch and a second set in the other, which the comment describes as portrait and landscape. Every width argument is written as (int) (witdhScreen). witdhScreen is passed elsewhere in the same codebase as a plain int, for example to createFrameBottom on the cut-out screen, so it is probably already an int and the cast does nothing. The heights and the offsets added to high_video are fractional products, so their (int) casts do real truncation and have to stay exactly as they are.

The animation update sets opacity with setAlpha((float) alpha / 100f) in two places, each guarded by alpha != -1. Because 100f is a float literal, the division already happens in float whenever alpha is an integral type, which it probably is. Writing alpha / 100f gives the same value for every input, including 0 and 100. The -1 sentinel check is untouched, so views keep their current opacity when no alpha is given.

The remaining changes are single-use temporaries. In the effect-line loop, content only exists to be split on spaces, so I can split line[i] directly. The fields array and the parsing of x, y, rotation and size from indices 1 to 4 stay as they are, so a line with too few fields still throws and aborts the load as the comment says. The have_static_image boolean can become the if condition itself. The call stays inside the same try block, so any exception from ReadInfor.is_have_static_image or from the Glide load is still caught there. In both music branches, filetest is only used to call getName(), so new File(...).getName() is equivalent. The truncation rule stays as it is: names longer than 20 characters become the first 19 characters plus "..".

I am not going further than this, for example by extracting a helper for the three createFrameTop calls or merging the two near-identical music-name blocks. Those would be real restructurings. The point here is a mechanical cleanup whose equivalence can be checked by eye, matching the same kind of edits being made in MainActivity_CutOut_Midle, GalleryActivity_ECHO_BODY and GalleryActivity_CutOut. A shared helper can come later if it is wanted.

The main risk is type assumptions. If witdhScreen turned out to be a long or a double, dropping the cast would stop compiling rather than change behaviour, so the compiler acts as the check. The same goes for alpha: if it were a double, alpha / 100f would be a double and setAlpha(float) would reject it. I still need to look at the declarations to confirm both are int. I also need to make sure nothing else in those methods reads content, have_static_image or filetest later, since those names disappear.

There is no new behaviour to test, so the useful tests are regression checks. The three menu rows should keep the same top margins and sizes in both orientations. An animation alpha of 50 should still give 0.5, and -1 should leave opacity alone. An effect line with fewer than five fields should still fail the load. A 25-character file name should still display as 19 characters plus "..". The static image should still load only when infor.txt says it exists.